The app's database only keeps settings, installed apps, account details and Janus app data. The config (event JSON), the logged-in user account, usage report entries, posters, scavenger hunt tasks and achievements have nowhere to be stored, so they can't be saved or looked up between launches. Stored records also can't be removed through the shared database access, only created or updated. These kinds need to persist and be deletable.

Right now the helper's TABLES array lists SettingsInfo, AppInfo, AccountDetails and JanusAppData. It is probably what the helper uses to create its tables, so anything else has no table behind it. The new users, such as ReportCounter querying ReportEntry through getDao, AccountStore loading UserAccount by the "janusAccountID" value, and TaskStore loading TaskData, all depend on those tables existing. So I add ConfigInfo, UserAccount, ReportEntry, PosterData, TaskData and AchievementData to the array. TaskData has a foreign AchievementData field, so AchievementData needs its own table too. AchievementData sits in a plain achievements package, which reads oddly next to the others, but I import it from where it lives.

For deletion, saveRecord already does an unchecked cast to Dao<Object, ?> and wraps SQLException in IllegalStateException. deleteRecord follows the same pattern with delete, so callers get one consistent failure mode. The DataLoader interface gets a default delete that goes through this method, which means existing loaders don't each need their own implementation. Devices that already have a database won't get the new tables unless onCreate or onUpgrade handles them. I still need to look at how the version and upgrade path create the tables. Tests should check that each new class gets a table, that deleteRecord removes a saved row so a later load returns null, and that a failing delete surfaces as IllegalStateException.